The query for pending download URLs of a parent record selects the wrong files. It should return every file for that parent type and record that is not yet fully downloaded (status 2 means complete). Right now it keys on status being above zero, so it can miss files that still need downloading. Also, Room does not treat `FileDao` as a DAO at all.

Right now `getPendingUrlsByFilter` selects serverUrl from downloadable_files for a given parentType and parentRecordId where status > 0. Status 2 means a completed download. That filter therefore returns finished files as pending, and it drops files whose status is 0, which are probably the ones never started. The fix is to exclude only the completed state with status <> 2. I am not listing the pending states explicitly, because any state other than complete should count as pending. That includes in-progress or failed values I may not know about. If status can be NULL, <> 2 will skip those rows. I should check the entity's column definition. I'll also update the KDoc to describe the new condition.

Separately, the interface has no @Dao annotation, so Room won't generate an implementation for it. I'm adding the annotation and its import. A test should insert rows with status 0, 1 and 2 for one parent plus a row for another parent. It should then assert that only the non-2 URLs for the matching parent come back.